The publish-originality test only checks that plain body text reaches the saved content. It never checks that formatting applied in the editor survives the save. A user who bolds part of their text from the font menu and centres the line expects that styling in the saved post. The test should apply that styling and confirm it appears in the saved HTML.

The test currently sets the title, types "Warm air without noise. " into et_content, moves the cursor to the end and goes on to the other-options flow. It then asserts that the saved content contains the sentence, the sketch link and the uploaded image path. It says nothing about rich-text styling. A regression where the font or alignment choices are dropped when content is serialised would still pass. I want to exercise the real UI path rather than set spans on the Editable directly, since the toolbar popups are what users touch. So I select characters 0–8 ("Warm air") and tap ibtn_font. From the latest popup window I take the recycler_view and tap the item at adapter position 0, which I expect to be bold. I should confirm that in the font adapter. Then I tap ibtn_alignment and iv_align_center from its popup. After that I reset the selection to the end, so the later steps behave as before.

The assertion should pin both effects exactly: a centred block element and a bold span that covers only "Warm air", followed by plain " without noise". The existing link and upload checks stay unchanged. The exact HTML form, whether a div with an align attribute or a b tag, depends on how the serialiser emits styling. I still need to check that before fixing the strings.